The Hilt-generated fragment base classes, such as the one for ReorderBottomSheetFragment, call their support helpers through single-letter methods like Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Their comments repeat those letters too. This makes the attach check, context wrapping, injection and view-model factory code hard to read and hard to match against the library these helpers come from. The calls and comments should use the helpers' descriptive API names in every Hilt fragment base class, and runtime behaviour should stay exactly as it is.

Right now, onAttach passes a condition to Preconditions.d together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition is that componentContext is null or that FragmentComponentManager.d of it equals the activity. ensureComponentContext builds the context with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. inject guards on the injected flag and casts through UnsafeCasts.a. The view-model factory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater with FragmentComponentManager.c. None of these letters says what the call does, and the comments that quote them inherit the same problem.

I plan to call the helpers by their descriptive names: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. I am not wrapping them in local private helpers. That would add a layer to every generated class and still leave the unclear names at the call site. The context-building call and the inflater-cloning call both become createContextWrapper. That works only if the helper class provides both the Context overload and the LayoutInflater overload, and I still need to confirm it does.

The arguments, the guard order and the exact failure message stay as they are, so behaviour should not change. One thing needs a look. The value stored in contextFixApplied now comes from a method named isFragmentGetContextFixDisabled, which reads as the opposite of what the field name suggests. I need to check how that field is used later before deciding whether the field needs renaming. In the MoovProfileTabFragment class, the same result is stored in a field named injected, while injected2 guards injection. That naming is unclear and also deserves a look. The same edits are needed in MarketSearchTabFragment, FeedbackBottomSheetFragment, MoovProfileTabFragment and the other Hilt base classes, including their comments.

Tests should confirm that everything compiles against the named API. A second onAttach with the same activity should pass the check. An attach with a different activity should fail with the unchanged message. Injection should run only once, even when inject is re-entered. Inflated views should receive the wrapped context, and getDefaultViewModelProviderFactory should still return the fragment factory built on top of the one from super.